The profile provider contract still lives in the app-component data layer as IProfileProvider. So view models and repositories in several features (nagibstream profile screens, settings feedback, ONVIF device pairing, customers repository) depend on a data-layer package to reach profile information. We want that contract to be a domain-level abstraction in the application module, named without the "I" prefix, and every consumer to depend on it. Features should not reach into the data layer for a shared contract, and the dependency graph should stay consistent so the project builds and injects as before.

Today ProfileViewModel_Factory in the nagibstream profile presentation package takes a Provider<IProfileProvider> from io.evsavan.zalravio.appcomponent.data.provider. It stores it and passes it through create and newInstance into the ProfileViewModel constructor, next to the main screen type interactor, OpenUrlHelper, the resource manager and the Telegram controller. The other ProfileViewModel_Factory, CustomersRepository_Factory, OnvifDeviceConnectionViewModel_Factory and FeedbackViewModel_Factory follow the same pattern and are typed against the same data-layer interface. The problem is the layering: a data-package interface is used as the contract by presentation code and by a repository.

I'm moving the contract to io.evsavan.zalravio.application.domain.provider as ProfileProvider. I could keep IProfileProvider where it is and add a type alias or a bridging interface. That would leave two names for one concept, and Dagger would need extra bindings to resolve both. A clean rename at every injection site is simpler. Only the type changes. Parameter order, field names and the arguments forwarded to the constructors stay the same, so call sites that use create or newInstance keep their shape.

These factory classes follow the source classes. So the real edits are in the constructors of ProfileViewModel (both of them), CustomersRepository, OnvifDeviceConnectionViewModel and FeedbackViewModel, plus the Dagger module that binds the implementation. That binding probably has to change so ProfileProvider, not IProfileProvider, maps to the concrete class. If it doesn't, the graph fails at compile time with a missing binding. I still need to search for other users of IProfileProvider, such as tests, fakes and other view models, and update their imports too. I also need to check that the implementation now implements the new interface. A leftover reference in any module will break the build.

A test should confirm that the component graph compiles and can supply ProfileProvider to each of these consumers. It should also confirm that each factory's newInstance still builds its view model or repository with the provider in the same argument position. Any existing unit tests that mock the provider should switch to mocking ProfileProvider and keep their behaviour unchanged.